The row-count routine in the current-year sales expandable adapter keeps a running total of children hidden under collapsed headers, yet nothing ever reads it. It is dead code, and the comment around it suggests the total matters. Remove it so the position-mapping logic reads plainly.

The counting loop clears viewTypes. For each header in salesComparsionHeaders it maps one header row, then adds one list row per child, but only when headerExpandTracker.get(i) is non-zero. When a header is collapsed, the else branch adds childCount to headerExtraCount. That local is declared before the loop, and within the method nothing reads it. The returned count and the viewTypes map come only from the rows actually mapped. The accumulator is dead, and the comment saying collapsed children are "counted in headerExtraCount" misleads anyone reading it.

I'll drop the variable and the else branch and cut the comment to say that collapsed headers add no rows. The month-order adapter has the same unused additionalItemsCount, so it gets the same cleanup. Behaviour should not change. A test should check that, with some headers collapsed and some expanded, the item count and the position-to-ViewType mapping match what they were before.